Our JSON parsing call sites are spread over two entry points, `JsonUtils.fromJson` and `fromJson2`, and they all pass a `TypeToken` plus a JSON string. This split is confusing and invites drift. Every caller, including the home item parser and the report, province and hospital APIs, should go through the single `fromJson` entry point. What each caller produces must not change.

`HomeItemParser` branches on `typepaper`. For 1 it builds a `ReportHomeItem`, and for 0 it checks `projectid` and builds either a `BaseHomeItem` or a `CommHomeItem`. All three calls go through `JsonUtils.fromJson2` with an anonymous `TypeToken` and `jsonObject.toString()`. The report, province, hospital and detail APIs use the same pattern for single objects and for `List<...>` types. I'm moving every caller to `fromJson` with the same arguments. Each of these calls passes a `TypeToken`, so `fromJson` presumably needs to accept that form. I still need to look at `JsonUtils` to confirm the overload exists and whether `fromJson2` goes or stays as an alias.

The branching, the `getInt` lookups and the `setExpend(false)` calls all stay the same. The risk is semantic: if the two methods differ in null handling, in leniency, or in what they return on a parse failure, callers would see different results. I'll compare the two bodies first. A test should parse a sample with each `typepaper`/`projectid` combination and a list payload, and check that the concrete item types and their fields come out as before.